The video engine's model types in `com.ss.ttvideoengine.b` have one-letter names like `d`, `e` and `f`. Our video controllers, cache controller and clarity helper refer to these everywhere, so every signature, cast and `instanceof` check in the playback path is hard to read. It is easy to pass the wrong model, such as the per-clarity stream where the whole video is expected. Each type should carry a name that says what it holds: the API answer, the video, one stream, an embedded ad, a live URL. All callers should use those names, and playback, clarity selection, caching and live start should behave exactly as they do now.

Today this controller holds `videoModel` as `com.ss.ttvideoengine.b.e`. It pulls `videoModel.a` out as a `b.f`, and `getVideoInfo` turns that into a `b.d` stream through the clarity helper. The entries of `videoModel.b` are `b.c` objects with a type in `c` and size data in `j`. The live path reads `videoModel.c.h` or `videoModel.c.i` into a `b.a`. None of these letters says anything, and the same letters show up with the same meaning in the other controller, the cache controller and the clarity helper. A reader has to keep a private mapping in their head to follow any of it.

The need is readability and fewer wrong-type mistakes, not a behaviour change. I am giving the model classes descriptive names: `VideoInfoAnswer` for the container held in `videoModel`, `Video` for `a`, `VideoStream` for a single clarity stream, `VideoAd` for the `b` entries, and `LiveUrl` for the live URL item. I am keeping the field names `a`, `b`, `c`, `j`, `k`, `b_3`, `f` and `g` as they are. Renaming fields too would spread this much further, and that can come later. Renaming the classes already gives each variable an honest declared type.

I could wrap the engine types in our own classes, or add local aliases in the controllers. Wrapping would add copying and a second model to keep in sync. Aliases are not possible in Java, and fully qualified one-letter names would stay on every call site anyway. Renaming the types themselves is the smallest change that fixes every caller at once.

The spots that need care are the ones where the type appears as a value rather than a declaration. The `PatchProxy.isSupport` and `accessDispatch` calls pass class literals in their `Class[]` arrays and as return types, so those must name the new classes. The patch ids such as 22716 and 22798 stay the same. Whether any existing hot patches matching on the old classes still resolve probably needs a look.

The handler that receives the API result checks `msg.obj instanceof` the answer type before assigning `videoModel` and calling `tryStartLive`. If that check kept the old name, or named the wrong class, the model would silently never be set. In the same way, the cache's `getDataContainer` return type, `videoDataCache`'s value type, and the clarity helper's `SparseArray` element type must all agree with what this controller expects. Beyond these files, the media layout interface (`getSelectClarity`, `setSelectClarityItem`), the play-URL thread that builds the answer, and the engine package itself all have to move together. Any other file still naming `b.d`, `b.e` or `b.f` needs updating too.

The build is the first check, since a missed reference will not compile. Beyond that, a test should pin down a few behaviours:
- An answer delivered through the handler message becomes `videoModel`.
- `getVideoInfo` still prefers the clarity helper's supported pick and falls back to entry 2.
- The embedded-ad scan still matches type 2 entries with a non-null `j` and applies its width and height.
- A cached container returned by `getDataContainer` still replaces the model.
- Live start still prefers `c.h` over `c.i`.